When the server manager is enabled and a gatekeeper has a name, the gatekeeper's container in the server manager cannot yet be reached through the ORB. Resolving the initial reference "GateKeeperManager" should give a Container served on the server manager's POA "p" under the object id "GateKeeper-" plus the gatekeeper's name, for example "GateKeeper-gk1". It should be made once and returned again on later lookups, so the server manager can find and manage the gatekeeper.

The plugin tests build one shared ORB in setup with only the server host and vbroker.orb.gcTimeout=1. They cover the bind-support policy, storage and the collector thread, but nothing about the server manager or a gatekeeper. To test the "GateKeeperManager" loader, the ORB has to start with vbroker.orb.enableServerManager=true, vbroker.gatekeeper.name=gk1, and the gatekeeper manager's Init in vbroker.orb.dynamicLibs. I still need to check that this Init really registers that initial reference. With the flag set, the ORB installs an adapter activator on "RootPOA" that creates "p" on its first find_POA. I should confirm that "VBRootPOA", which the tests use, is the same POA, and that no other test in the class makes its own POA named "p" that would now clash.

I add these settings to the shared setup rather than building a second ORB for one test. The other tests should not care about the extra settings, and a second ORB would bring its own lifecycle and collector thread to manage.

The test should pin down three things. First, the resolved object answers _is_a for the Container repository id. Second, find_POA("p", false) finds an existing POA, which means the loader already created it through the activator. On that POA, reference_to_id returns "GateKeeper-gk1", and it would throw if the reference came from another POA. Third, a second resolve_initial_references returns the very same object, checked with assertSame, so the loader caches its result instead of activating a new servant each time.